Several test classes repeat the same "load more fails once, then succeeds" sequence, copied with small differences. Some wait in one combined condition and some in two steps, and some never check the final row count. The wanted outcome is one shared, consistent version of this check, so every list's retry-after-failure behaviour is tested the same way.

In UserListsTest the ask-list test calls failOnce on "/user/askList" and clicks the xlistview footer. It then idles until the failure has happened and the footer hint is visible, clicks again, and waits for 16 rows. ExpertCentreListsTest, NewsTest, ExpertListsTest and AskTest each have their own copy. The copies differ: some split the wait into two idleUntil calls, and ExpertListsTest and AskTest's helper never wait for the row count. I'll add one protected static helper in AppTestBase beside failOnce. It takes the server, the ListView, the path and the expected rows, and uses the combined wait. ListsTestBase presumably extends AppTestBase, but I need to check that.

I'll look the footer up on the list rather than the screen. That should be equivalent, and it binds to the right footer when the screen has more than one list. Once the call sites are gone, the AtomicBoolean import is unused in every affected test and can go. AskTest's static overload keeps its activity and page arguments and delegates to the new helper. The tests should still check that the retry fetches the same page, so the row count must reach exactly 16.